In ScoreConfigVo, the red-packet usage-scope field is named scRedUsesCope. That splits "use scope" wrongly and makes it needlessly confusing, and a comment has to explain the mismatch with the JSON key "scredusescope". The field should carry a correctly spelled name that reads naturally and matches the key's meaning.

ScoreConfigVo keeps the red-packet usage scope in a public field called scRedUsesCope. The JSON parsing fills it from the key "scredusescope", and there is a comment there only to point out that the field name divides the words differently from the key. The real words are "use scope", so the name is just a misspelling. Renaming it to scRedUseScope fixes the meaning and makes the explanatory comment unnecessary, so I drop that comment. The JSON key stays exactly "scredusescope", and the parsing behaviour stays the same: an empty string when the key is null, otherwise the string value.

Since the field is public, any code that reads or writes scRedUsesCope, such as adapters or activities that display the scope, will break at compile time and has to move to the new name. I still need to search the project for those uses. A small parsing test should confirm that "scredusescope" ends up in scRedUseScope and that a null key gives "".